The temperature-scale setter factory, like the other use-case factories, refers to the DI framework through opaque, unclear type names for the scope and definition parameters. It also calls an anonymous method to resolve the shared UserSettingsRepository. This makes the wiring hard to read and check. We want these factories to use the framework's readable scope, parameter and lookup names, with unchanged behaviour.

Right now UseCaseModuleSetTemperatureScaleFactory implements m over org.koin.a.j.a_2 and org.koin.a.g.a_2, and its a method resolves UserSettingsRepository through $this$factory.a(...). A reader can't easily tell that the first argument is the resolving scope and the second is the definition parameters, or that a(...) is a lookup. The cause is naming, not logic. I want to switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. The same migration has to happen in the sibling factories (GetTemperatureScale, Get/SetPressureUnit, DomainModuleUserSettingsFactory) and in UseCaseModule, where the bean definition, Kind and Options types are renamed too. If only some are moved, the generic signatures of m no longer line up between the factories and the module that registers them.

I'm keeping the scope the same on purpose. The qualifier and the parameter-holder arguments to get stay as they are for now, so the call shape doesn't change. Behaviour must stay the same: every SetTemperatureScale is a fresh object, but it wraps the one UserSettingsRepository Single. A test should resolve SetTemperatureScale twice and check that the instances differ while the repositories match each other and the one GetTemperatureScale gets.